The dialog button content builds every label, placeholder and notice through helpers whose names differ from those used for the same job elsewhere in the app. One text-drawing call, one style-plus-colour helper and one typography-adjusting helper each go by several names in different files, and one of them is named as if it dealt with shapes. Reading or extending these dialogs means first working out that these are the same operations. I want this file to use the same names as the rest of the code, with every label drawing exactly as it does now.

Right now each branch of DialogButtonContent draws its text through TextCompat.text with a long, fixed argument list: the localized string, an optional padding modifier, a direct colour slot, many zeros and nulls, a style slot, the composer, then two ints and a trailing mask. Styled labels pass their style through LocalAppColors.textStyle, and the titleSmall variants first go through ShapeSpec.of(Typography.titleSmall, 15.0f, 0, 29). Plain labels leave the style null and put the colour, primary or danger, into the third argument.

The trouble is naming, not behaviour. The action sheet already draws its text through pq3.b with the same argument shape and the same trailing masks, and the switch screen already applies a colour to a typography token through LocalAppColors.withColor. So this file uses a second name for the text call and a second name for the colour helper. Worse, ShapeSpec.of adjusts a typography value, which the name hides; other screens do the same job through ShapeSpec.withWeight with a 0.0f, 600, 27 argument set. I read ShapeSpec.of and ShapeSpec.withWeight as probably one operation, a copy of a text style with a size or weight override, and I want it called that everywhere, as TypeStyle.copy.

I could keep the old names as thin aliases so nothing moves, but that keeps the very confusion I am after: a reader still has to prove that TextCompat.text and pq3.b are the same call. Renaming call sites directly makes a grep for one name find every text draw. The name pq3.b itself is unclear to me, but it is the one the other screens already use, so matching it is the consistent choice for now; a nicer name can follow once everything agrees.

The arguments must stay exactly as they are. The 48 after the composer for calls with a padding modifier and 0 otherwise, the 131068, 131070 and 262138 masks, and the 15.0f, 0, 29 triple are all meaningful to the callee, and I do not fully know what the last two values of that triple encode, so I copy them unchanged. The comments explain the masks and the secondary, primary and danger tinting of Cancel and Delete, and those stay true; only the comment that names ShapeSpec.of needs to say TypeStyle.copy. I also need to confirm that TypeStyle.copy takes a float and two ints in the same order, and that withColor returns the style type the text call expects.

This is not a one-file job. The action sheet swaps pr3.d and TextStyles for LocalAppColors.withColor and Typography, and switches its shared return value to kotlin.Unit.INSTANCE; the switch screen moves its TextCompat.text calls to pq3.b; the search bar and activity screens move from ShapeSpec.withWeight to TypeStyle.copy. Some sites, such as the search bar's LocalAppColors.textStyle and MenuItemCompat.text, keep their existing helpers for now, so I should not claim every old name is gone. Anything still referring to ShapeSpec.of or TextCompat.text afterwards has to be found and handled.

For testing, the build has to pass first, since any missed reference fails to resolve. Beyond that, a UI or screenshot test over these dialogs should pin that "No drafts" and "Nothing sent yet" keep their 16 by 8 padding in body onSurface, that "Catch up" stays titleSmall primary, that each Cancel keeps its secondary or primary tint per branch, that Delete and Sign out stay danger, and that the licence notice keeps its 14 padding in body secondary.